When a pair is removed from a doubles entry list, for example as the click-TT import does, its two players are not offered again in the list of players available to form a new pair. A player who is no longer in any pair should show up as available right away, without reopening the dialog or re-filtering by hand. Otherwise the organiser cannot re-pair players after an import changes the doubles.

The available-player list for a doubles competition is a FilteredList over the cached players. Its predicate is bound to a PossibleDoubleFilter built from the list's player list and entry list. The filter excludes anyone who already sits in an entry. It is an observable predicate, so whether it re-evaluates depends on which changes it listens to. Removing an entry through the list's remove method, which is the path the click-TT import probably takes, apparently does not make the bound predicate fire. The removed pair's players therefore stay filtered out.

I would rather make the filter itself follow changes to the entry list it was given than refresh the FilteredList wherever a pair is removed. Every place that binds this filter would then stay correct, not only the import. I still need to check how the filter subscribes to its lists and whether an entry removal in DoubleEntryList reaches the ObservableList the filter holds, or whether it goes around it.

The test should use a real imported doubles list, with six pairs and one unpaired player, and bind a FilteredList to the filter the way the UI does. It should pick the last pair, assert that one of its players is absent, remove the pair via the list's own remove, and assert the player is present. The check must come after the removal with no manual refresh in between, because that is exactly the path that goes stale.